PreSaleActivity does not build against the current shared modules. It imports RxHelper from a package path that no longer matches where the helper lives. It calls opaque single-letter methods on SmartRefreshLayout. It writes the title through a title-bar field name that NormalTitleBar no longer exposes. The screen needs to compile again and keep its behaviour: the title falls back to the string resource when empty, and refresh ends within ten seconds.

Right now the activity imports RxHelper from com.aldetec.hanwei.common.rx. It ends the pull-to-refresh with refreshLayout.b(10 * 1000) in two places: once after the first loadTabCount in setup, and again in the static reload path that optionally shows the common loading first. It also sets the title through titleBar.titleView. Other activities that use the same components are moving to common.rx.RxHelper, to SmartRefreshLayout's named API (finishRefresh, setOnRefreshListener, setEnableLoadMore) and to NormalTitleBar.label. This file has to follow, or it breaks once those shared pieces settle.

The fix is a straight rename with no change to logic. I point the import at common.rx.RxHelper. I use finishRefresh(10 * 1000) in both spots, which probably matches what b(int) did; I still want to check the overload signature. I use titleBar.label.setText. I don't wrap anything or add an adapter, because the sibling files rename in place. The title fallback, the 10-second delay and the showCommonLoading branch all stay as they are. Any other RxHelper call sites in this file still need a check against the new class. A test should confirm that an empty routed title shows the resource string and that a refresh finishes after the tab count reloads.